The negotiation result observer declares its host activity with the unclear short type name androidx.fragment.app.e. Other fragment callbacks do the same. Readers cannot tell what the local variable is. It should use the real, readable AndroidX activity type, and behaviour must not change.

In NegotiationResultObserver, a successful Result is cast to NegotiationRoomModel. The code then takes the fragment's activity into a local typed as androidx.fragment.app.e and shows a long toast with the status model's message, or null if there is no status model. The single-letter type name is unclear and hides what getActivity returns. The fix is to name the local androidx.fragment.app.FragmentActivity, the type a fragment's getActivity gives back. The observer already checks getActivity for null before anything runs, and Toast.makeText only needs a Context, so the call and the null-message path stay as they are.

The same short type appears in several other listeners and callbacks. I am renaming them alike so the code stays consistent. In one place a LiveData field typed androidx.lifecycle.o with d() calls becomes LiveData with getValue(). A test only needs to confirm that this still compiles and that the toast text is unchanged.